In the wallpaper settings screen, the fallback path that opens the Play Store listing in a browser when the store app is missing keeps its intent in a variable named `intent2`. The name says nothing about its role. It should read clearly as the fallback without changing behavior.

When `startActivity(intent)` throws `ActivityNotFoundException`, the catch block builds a second VIEW intent. That intent points at the web Play Store URL with the yowindow_free referrer. The block then tries to start it, and if that also fails, it logs the first exception, `e1`. The variable holding this second intent is called `intent2`. That name only tells you it comes after `intent`, not that it is the web fallback. Anyone reading the nested try/catch has to work out its purpose from the URL.

I'll rename it to `fallbackIntent` in its declaration, its `setData` call and its `startActivity` call. Nothing else changes: same action string, same URI, same logging of `e1` in the inner catch. The name is local to the catch block, so no other code needs touching. A test could check that the browser intent with this URL is still launched when the first one fails, but since this is a pure rename, compiling is the main check.